Searching for locations (ubicaciones) of a warehouse, and likewise the searches in the remisiones and traslados screens, mutate the observable result list from the command's background thread. The table bound to that list is therefore touched off the JavaFX thread, which can cause exceptions or a table that refreshes inconsistently. Search results should update the UI safely while the search itself stays asynchronous.

The search command in UbicacionModel is a DelegateCommand created with the asynchronous flag set to true, so action() runs off the JavaFX application thread. Today action() clears searchResult, builds a UbicacionTO filter (setting idAlmacen only when falmacen has a value), and then adds the result of almacenesService.getUbicacionesByIdAlmacen straight into searchResult. That list probably backs a TableView, so both the clear and the add fire change events from the worker thread. JavaFX expects scene-graph updates on its own thread.

I keep the service call on the background thread so the UI stays responsive. I capture its result in a local List, then do both the clear and the addAll inside a single Platform.runLater. Running the whole command on the FX thread would freeze the window during the call, so I rule that out. Keeping the clear and the add together also means the table never shows an empty list between them, and "replace, not extend" still holds. That needs the java.util.List import. The other search models that fill searchResult from a service the same way get the same treatment. A test should check that searchResult is changed only on the FX thread and that it ends up holding exactly the latest results.